The authorization screens are full of explicit casts that are no longer needed, chiefly around findViewById. Since the generic findViewById infers the view type, these casts are redundant noise and trigger IDE and lint "redundant cast" warnings. In PedidoInicialActivity and the related authorization screens, drop them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PedidoInicialActivity's fragment, onCreateView looks up the image RecyclerView, the "add images" TextView, the answer EditText, the status TextView and the camera ImageButton. Each lookup is wrapped in a cast such as (RecyclerView) or (TextView). Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except produce warnings. I remove them and keep the field types and declarations as they are. Each call still returns the same view. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as before, so error behaviour does not change either.

I treat this as a sweep across the authorization package, not a single file. The same cleanup applies in IncluirPedidoAutorizacaoActivity, AutorizacaoFragment, PendenciaListFragment and ApresentacaoActivity. That covers other redundant casts too: getParcelable into a typed field, retornoWS.getData().get(0) where the list is already typed, and the Object-typed loop in AutorizacaoFragment that can iterate AutorizacaoTO directly. That last one depends on autorizacoes being a typed list, which I should check before relying on it. I will deliberately keep casts that are still needed, such as the getSerializable result and the ArrayList cast passed to setArquivosIniciais. No new test is called for. A successful build, plus a quick run through these screens to confirm every view still binds, is enough.